Explicit spaces that a user inserts after words get out of step with the ink. If a word is taken off the page and put back with a different space count, as a page edit does, the old count still applies, or both counts do. If a word drops out of a field, its spaces can survive and reappear when that word comes back. The label should be "ab cd" in both cases. Each word should carry at most one current space count, and a word's spaces should go when the word goes.

ExplicitSpaces keeps two parallel lists, locations and indices, keyed by the InkLocation from the begin() of a word's first segment. Both setSpaceAt and removeFor look a location up with locations.indexOf, which uses equals. InkLocation probably has no equals of its own, and begin() returns a new object on every call, so that lookup never matches an entry stored earlier. The result is that setSpaceAt always appends, where it should replace an existing index. It also means removeFor never removes anything, so a word that is removed and re-added ends up with its stale count still in the list beside the new one.

I will keep the lists and add a private indexOf helper that walks locations and compares each entry with nativeEquals. Both setSpaceAt and removeFor will call it. Wrapping InkLocation so it gets an equals and hashCode would also work, but it would change what the lists hold and touch more code. A map would need the same equality it lacks. The linear scan is fine for the handful of spaces a field carries. The Javadoc on setSpaceAt should then say that locations stay unique under nativeEquals, not equals.

The second fault is in dropConsumed. The found flag is declared once, outside the loop over locations, and is never reset. A location that matches no segment in the field therefore inherits the outcome of the location checked before it. In practice a space whose word has left the field can be kept just because the previous word was present. Moving the declaration inside the loop, so found starts false for each location, fixes this. The comment that describes the old carry-over then goes away.

The tests should pin both faults. In the first, I build five char boxes labelled "ab cd", set spaces on the first and third segments, then apply to a field holding only "ab". That run should drop the spaces for "cd", so a later apply to the full field gives "ab cd". The location for "cd" comes after the one for "ab", which is exactly where the stale flag used to bite. In the second, I set three spaces on "cd", call removeFor, and set one space. The label must then be "ab cd", which checks that the native match both removes and replaces.